The contributor list fetch calls Firebase and RxJava through meaningless single-letter methods (a, b, az_) instead of their real API names. It should read the contributesDashboard node once, emit the contributor list, and complete, using the real Firebase and RxJava calls, so the code is readable and builds against the published libraries.

ContributeManagerImpl builds an Observable whose emitter reads the "contributesDashboard" node. Right now the database reference, the snapshot check and the completion call are written as a(...), b(...), snapshot.a() and emitter.az_(). What those names mean is unclear, and they won't resolve against the real Firebase and RxJava libraries. From the surrounding behaviour I can map them: a child lookup, a one-shot value listener, exists(), and onCompleted(). The user manager classes next to this one are getting the same renaming to child, addListenerForSingleValueEvent and onCompleted, so I'll match them.

I'm choosing the single-value listener over a persistent addValueEventListener. The stream emits one list and then completes, so a listener that stays attached would keep firing after completion. Nothing else changes. A missing node still emits an empty list. Children that getValue can't map to Contributor are skipped. onCancelled still ends the stream with an error. A test should check three things: populated data emits exactly one list followed by completion, an absent node emits an empty list, and a cancellation surfaces as onError.